The content validator class no longer compiles. It calls `Intrinsics.areEqual` without importing it. It builds its `DebugResult` through a default-arguments constructor form that Java code cannot call. It appends line breaks through a `SystemProperties` constant that the project does not resolve. I want the class to build again without changing what it does. A validation run should still start from an empty result for the response title. The report should keep the same text, grouping and separators. Other code, such as the error screen, reads that result, so it must keep working.

Right now `ContentValidator` creates its result with `new DebugResult(title, null, null, 6, null)`. The trailing mask and marker point to the synthetic constructor Kotlin generates for default arguments. The mask 6 leaves the second and third parameters to their defaults, which are probably the error and warning lists. Java code cannot link against that synthetic constructor. So I will pass the lists explicitly as new `ArrayList` instances. They need to be mutable and empty, because `checkSpidValidity` fills the result as it walks the view. I still need to check `DebugResult`'s declaration to confirm those defaults really are fresh empty lists, and that its parameter types accept them. Putting `@JvmOverloads` on the Kotlin class would also work, but that edits another file for the sake of one Java caller. Passing the lists directly keeps the fix local.

The report builder appends `SystemProperties.LINE_SEPARATOR` in every branch, and that constant does not resolve. `System.lineSeparator()` keeps the platform-dependent separator the code evidently intends. I am not hard-coding "\n" everywhere, because that would quietly change the output on any platform with a different separator. The "\n" literals already inside the error and warning name lines stay as they are. The comparisons of checked items use `Intrinsics.areEqual` with no import, so I am adding the `kotlin.jvm.internal.Intrinsics` import. That function is null-tolerant, which matters because `lastErrorItem` and `lastWarningItem` start as null.

The behaviour to protect in tests is this. A response with no view, or a clean view, should produce a result whose two lists are empty and writable, and the report should stay empty. When there are errors and warnings, the header should give the counts. The position and description lines should appear only when the checked item changes, and each entry should end with the asterisk line and a separator. I should also confirm that the error screen, which reads `result.errors` and `result.title`, still sees what validation collected.